The shop repository's loaders for corporate displayable settings and accepted e-money brands don't line up with what the database actually stores for those tables, so this part of the data layer can't build or deliver those lists. Both should read their rows from the local per-user database and map them to the domain models. An empty table should come back as an empty list, never null.

Right now `loadCorporateDisplayable` maps each row with `HistoryEntity::toCorporateDisplayable`, and `loadEmoneyAcceptedBrands` maps with `ContactEntity::toEmoneyBrand`. The DAOs behind them query `corporate_displayable` and `emoney_accepted_brands` and emit `CorporateDisplayableEntity` and `EmoneyAcceptedBrandsEntity`, so those references name the wrong receiver types. On top of that, both DAO `load()` methods are declared as `Flow<List<…>?>`, so the inner `it.map` would sit on a nullable list. The DAO interfaces are named `ContactDao` and `HistoryDao` even though they serve these tables. Why is unclear, and I'm leaving the names alone rather than widening the change.

The fix is to reference the entity types the DAOs really return, with the imports to match. I'll also make both `load()` signatures non-nullable lists. Room emits an empty list for an empty table, so the nullable form gains nothing. It would otherwise push `orEmpty()` or `?.` into the repository, and that would only hide the mismatch. I still need to check that `toCorporateDisplayable` and `toEmoneyBrand` are declared as extensions on these entity classes.

The tests should pin down three things. A stored corporate-displayable row reads back through `corporateDisplayableDao().load()` with its `payge` value. An emptied table yields an empty list, not null, which also covers the migration path that rebuilds that table empty. Accepted-brand rows should round-trip the same way.